The game-over and quit dialogs do not show the intended translucent dimming behind them. The overlay is painted with the wrong colour instead of the `trans` colour resource. Sharing the game-over result also misbehaves. The dialog snapshot is taken off the UI thread. If writing the image fails, the output file can be left open. Some share failures give the user no feedback at all. The dialogs should dim correctly, sharing should capture the dialog reliably, and every failure should tell the user.

Right now `overlay.setBackgroundColor(R.color.trans)` passes the resource ID itself as an ARGB int, so whatever colour that ID happens to encode gets painted. I need to resolve it with `context.getResources().getColor(R.color.trans)`. `QuitDialog` builds its overlay the same way, so it gets the same fix. A test can take the parent of the `bg_game_over` view and assert that its `ColorDrawable` colour is 0x80000000, which I take to be the value of `trans`.

In the share task, `doInBackground` calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on `dialog` from a worker thread. View drawing state belongs to the UI thread. I'll take the snapshot in `onPreExecute`, which runs on the UI thread before the progress dialog appears, and leave compression and file I/O in the background. I could post back to the UI thread from the background instead, but that adds a wait for no gain.

The `FileOutputStream` is closed only after a successful `write`, so an exception leaks it. A try/finally around the write fixes that.

One catch block near the end of the file swallows the exception silently. I'll show the same "Image can't share, Please try later!" toast there.

The share test should hold AsyncTask work in a queue. After the click it should assert that `isDrawingCacheEnabled` is already true before running the queued work, then go on to check the progress dialog.